Several classes and methods in the timing constraints wizard have names that do not describe what they are or do, which makes the wizard pages hard to follow. The output delays page holds its editor in a field typed as a "port model", though it is a Swing component added to the page. The physically exclusive clock groups page uses a class called a "tab", though it sits inside a wizard form panel. In the combinational constraints panel, `setTableEnabled` only returns a validation result. Names should match behaviour, with nothing changing for users.

Today the output delays page keeps a `PortModel` in `outputDelaysPanel`. It builds it in `createWizardContent` and drops it into the centre of a `BorderLayout` panel. So it is a view component, and the word "model" points readers the wrong way. `canProceed` calls its `validateEntries(strictCheck)` and returns true while the panel is still null. The physically exclusive page builds a `PhysicallyExclusiveTab` and adds it to a `FormPanel`, so "tab" is wrong too. Separately, `CombinationalConstraintsPanel.setTableEnabled` only forwards to `constraintsPanel.validateConstraints` and returns the result. The cause of the confusion is plain naming drift, not a bug in behaviour.

I rename the classes to `OutputDelayEditor` and `PhysicallyExclusiveClockGroupsEditor`, giving them an "editor" suffix that says what they are. The output delay validation method becomes `validateConstraints`, matching the name the inner constraints panels already use. In the combinational panel, `setTableEnabled` becomes `validateEntries`. I could have kept old names and added aliases, but that would leave two names for one thing, so I rename outright. Constructor arguments, the null guard in `canProceed` and the layout calls all stay as they are.

Other things have to follow. The class files themselves need renaming. Every caller of the old method names needs updating, and I probably have to search the project for other references to `PortModel`, `PhysicallyExclusiveTab` and `setTableEnabled`. Since behaviour is meant to be identical, a test should check that `canProceed` returns true before the content is created. It should also check that, once the content exists, `canProceed` still reflects the editor's validation result for both strict and non-strict checks.